Many of our activities, fragments and view holders still wrap every `findViewById` result in an explicit cast to `Toolbar`, `RecyclerView`, `ImageView` and so on. The generic `findViewById` makes those casts redundant, and the IDE flags each one. We want these view lookups cleaned up so they carry no redundant casts and the code is less noisy. Runtime behaviour should stay exactly the same.

In `MenuActivity.onCreate` the toolbar, the `addButton` floating action button and the `campaigns_grid` RecyclerView are each fetched with `findViewById` and then cast to their type. `CampaignViewHolder` does the same for `thumbnail`, `title` and `menuButton`. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. They only add clutter and lint warnings. The same pattern shows up in `CampaignNotesFragment`, the select-edit view holder, `RulesActivity` and `EncounterActivity`, so I'm sweeping all of those too rather than fixing one file.

The approach is simply to drop the cast wherever the result goes straight into a variable or field of the target type. That covers every site here, so type inference handles each one. I'm not introducing view binding or any helper. That would be a much larger change than this cleanup calls for.

Where a lookup is used as an expression without a typed target, the cast would still be needed. None of these sites are like that, but it's worth a glance elsewhere.

Nothing here changes behaviour. A wrong view type fails the same way at the assignment as it did at the cast, and the existing null checks on `navigationView` and `adView` stay as they are. There is no new logic to test. A clean compile plus the existing screens still opening is enough.